The image pager has three reliability problems. It crashes when opening at a position after a photo group whose URL list is missing. It skips the base class's state saving when the activity is recreated. When saving a picture to storage, the output file stream is never closed, so descriptors can leak and the written file may be incomplete. The viewer should open correctly, restore cleanly, and release the file after every save attempt.

When computing the starting page, the loop over photoEntities up to checkedId adds up getPhoto_url().size() for each earlier group. It assumes every group has a non-null list, so a group without URLs throws a NullPointerException before the pager shows anything. I'll treat a null list as contributing zero pages and skip it. That keeps the offset consistent with a group that has no photos. I should check how the adapter counts pages so both sides agree. Separately, onSaveInstanceState stores isLocked and the position but never calls super. That drops the framework's own saved state, such as view hierarchy and fragment state, and can probably upset newer platform checks. Calling super first is the standard fix, and the custom keys stay as they are.

In the save path, the BufferedOutputStream is declared inside the try block and never closed on any branch, so an IOException also leaks it. I'll move the declaration above the try, set it to null there, and close it in a finally block. The finally block checks for null because opening the FileOutputStream itself can fail, and it ignores close failures so the existing error toast and return value are kept. Tests should cover three things. The first is a null URL list before checkedId, which should give the right index without a crash. The second is recreation restoring the lock state. The third is a failed save that still leaves the stream closed.